Every Robolectric test that logs into the lobby through the shared `LobbyLogin` session carries its own copy of the same teardown: close the session, then stop Koin. The duplication is easy to get wrong or forget in the next test. The session should tear itself down when used as a test rule.

Right now `LobbyLogin` is a plain class that each test creates as a private field. Each test class then declares an `@After` `tearDown` that calls `session.close()` inside a try and `GlobalContext.INSTANCE.stopKoin()` in the finally. The finally matters: the Application starts Koin, and if a failed close left it running, the next test's Application start would probably collide with it. The duplication spreads across LobbyMandatoryAlertsTest, LobbyRewardsVoucherPushTest, DeviceOtpLoginTest, WalletPagesTest, PlayerMenuNavigationTest and others.

I'll make `LobbyLogin` extend JUnit's `ExternalResource` and override `after()` with that same try/finally. Then each test declares the field as `public final` with `@Rule` and drops its `@After`, the `After` import and the `GlobalContext` import. I don't override `before()`, because the session is still set up through its own calls inside each test. A rule's `after()` runs even when the test throws, so Koin still gets stopped. PlayerMenuNavigationTest also has a `@Before`, and its old teardown still needs a look before I remove it, in case it did more than these two steps. To check the change, I'd run two rule-using tests in a row and confirm the second starts cleanly.